The mine screen is out of step with the reworked menu item data and the mine view model. Menu rows still use the old field names for the icon, the arrow and the divider. Trailing widgets such as the cache size, the theme switch and the version text cannot be placed inside the row. The signed-in user is read from an old source. The screen should build and render every menu row correctly, and it should follow the user's sign-in state.

Right now `MenuItem` draws each row from `action.iconRes`. It shows the arrow when `action.showNextButton` is set and the divider when `action.showLine` is set. It calls `rightWidget` with no receiver. The icon, title and arrow share one tint: white when enabled, black otherwise. `UserInfoSection` collects `viewModel.userRepository.userInfo` with a null initial value.

The menu data has moved on. The new builder functions create each item with an asset icon, an `isShowNextBtn` flag and an `isShowLine` flag. Their trailing widgets are `RowScope` extension composables (`CacheSizeText`, `ThemeSwitch`, `VersionText`), so `rightWidget` needs the enclosing `Row` as its receiver. I will pass `this` from inside the `Row` rather than wrap each widget in its own layout. That way each trailing widget can use row-only modifiers, and the row keeps one layout.

The view model now exposes the user through `userInfoManager.userInfoFlow`. I will collect that flow with the same `null` initial value. Until the flow emits, the menu is built as if no one is signed in. The "Setting" entry appears only once a non-empty token arrives, because `buildMineActions` checks that token.

`MineViewModel` needs an explicit import here. Other call sites of the old `ActionData` fields or the old repository property probably need the same renaming, so I still have to search for them.

A test should pin down three things. The Version row shows neither the arrow nor the divider. Clear Cache shows its size text through the trailing widget. "Setting" appears only for a user with a token.